The preview screen no longer builds, because the thumbnail calls in the conversation files view model now take a Long content index while preview payloads still carry an Int. Image and video previews need to keep requesting and showing thumbnails for the right file as before.

PreviewContentFragment passes payload.contentIndex, an Int, straight into conversationFilesViewModel.requestContentThumbnail and getContentThumbnail. This happens in the image path, which shows the loading spinner, and in the video thumbnail path. Those calls now expect a Long, probably because the underlying files model moved content indices to Long. Other call sites are being converted the same way: GridItemViewHolder compares with .toLong(), getSingleConversationFile and getContentPreview convert their Int arguments, and MessagesViewModel narrows back with toInt() where it still needs an Int.

I keep the payload's Int type and widen it at each of the four call sites with toLong(). Retyping the payload would ripple into navigation and serialization code that I would still have to check. Int to Long conversion cannot lose information, so the only thing to get right is using the same index for request and observe. A test should check that an image and a video preview each ask for and observe the thumbnail under the same message id and Long index, and that the spinner stays visible while the value is null.